The email utility test is unreliable in two ways. Each test method builds a new Spring context from spring-mail.xml, and that context is never closed, so beans and resources from earlier tests stay alive while later tests run. The check that the HTML body refers to each inline image also looks wrong. It searches for "cid:" followed by the raw Content-ID header, but that header is wrapped in angle brackets and the HTML uses the bare id. The test should clean up after itself and check image references correctly.

At present setUp builds a FileSystemXmlApplicationContext from "classpath:spring-mail.xml" and keeps it only as a local ApplicationContext. tearDown stops GreenMail and clears the cis4.mail.port property, but it has no handle on the context and cannot close it. Every test therefore leaves a live context behind, possibly still holding a mail sender that points at the port of a GreenMail server that has already stopped. I'll keep the context in a field typed as FileSystemXmlApplicationContext, since ApplicationContext itself has no close method. tearDown will then close it before stopping GreenMail. Rebuilding the context for each test stays as it is, and I'll update the comment to say it is also closed.

The second issue is in the multipart check. For each part after the HTML body, the test expects the HTML to contain "cid:" plus that part's content-id, but only for parts with index greater than 1. The header value looks like "<id>", while the HTML refers to "cid:id". So the lookup can never match, even for real inline images, and the i > 1 expectation can't hold. I'll strip the first and last character before searching. I'll also require the id to start with "<", so a missing bracket fails the test instead of being silently cut. For part 1, the text attachment, the expected result stays false. That still holds, because the && combination turns false whenever the reference is absent.

The test should pin down three things: the body still carries the subject in its title, part 1 is not referenced by cid, and every later part is referenced by its bracket-stripped id.